The hand-written kotlinx.serialization serializers for the video info renderers are hard to read and check. The decode loop stores the element index in a variable named valueBits, which suggests a bit pattern, and it compares that index against a bare -1 to detect the end of the object. Each method also copies the descriptor into a local serialDesc for no reason. I want these serializers written in the library's own terms, so that reviewers can check the decode loop at a glance. Behaviour must stay exactly the same.

In deserialize, the serializer calls decodeElementIndex on the composite decoder. It stores the result in valueBits and compares it to the literal -1 to finish the loop. Index 0 feeds decodeNullableSerializableElement and sets bit 0x01 in bitMask0. Any other value throws UnknownFieldException. Both deserialize and serialize begin by copying the object's descriptor property into a local serialDesc. That alias adds nothing, because descriptor is the same object every time. The value that comes back is an element index, not bits, so the name valueBits misleads anyone who reads it next to the real bitMask0. The bare -1 hides that the code is checking the library's "no more elements" sentinel.

My plan is to rename the variable to index and compare it to CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder. I will also drop serialDesc and pass descriptor directly to beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I considered keeping the local alias and only fixing the name. That would leave two names for one thing, and the alias saves no work, so removing it is cleaner. I am not adding a branch for CompositeDecoder.UNKNOWN_NAME. Today that value falls through to UnknownFieldException, and it keeps doing so. The change stays a pure readability change, and the throw passes the same index along.

The same pattern appears in the sibling serializers: VideoViewCountRendererSerializer, VideoViewCountRendererViewCountSerializer and VideoSecondaryInfoRendererSerializer. The last one has two elements, so its index 1 branch needs the same rename. Each of these files needs the CompositeDecoder import. Other generated-style serializers in the project probably follow the same shape and should get the same treatment for consistency. That still needs a look across the module.

Behaviour must not move. A test should round-trip a ViewCount through Json and check seen1. Input {"videoViewCountRenderer":{}} should give 0x01, and {} should give 0. A null videoViewCountRenderer should be omitted on encode unless encodeDefaults is on. An unexpected key should still raise the same exception as before when unknown keys are not ignored. Duplicate keys should still decode, with the previous value passed in.